The phone-code screen base class calls library methods by short, unreadable single-letter names: EventBus registration and unregistration, and the `b(...)` call on the observables returned by `checkCaptchaOpen` and `sendCaptcha`. Nobody can tell at a glance what these calls do. The class should use the libraries' real public method names so it reads clearly and matches the rest of the login code.

Right now `BasePhoneCodeFragment` registers with EventBus through `EventBus.getDefault().a(this)` at the end of `initInputWatchers`. It unregisters in the teardown path, after cancelling `countDownTimer`, through `c(this)`. The captcha check and the `sendCaptcha(phone, captcha, "1")` request each hand a `ResponseConsumer` to a method called `b`. From how they are used, these are EventBus register/unregister and the reactive stream's subscribe. The model layer around them is also moving to `io.reactivex.Flowable`, and `BindPhoneActivity` gets the same renaming, so I'll use `register`, `unregister` and `subscribe`. Adding wrapper aliases would only spread the unclear names further.

No behaviour should change. The register and unregister calls stay paired, the `ResponseConsumer` callbacks stay as they are, and `sendCaptcha` still gets "1" as its third argument. I should check that the return types of `checkCaptchaOpen` and `sendCaptcha` in `LoginViewModel` now resolve to types that have `subscribe`. Otherwise this won't compile. A test should confirm that the screen registers with EventBus, unregisters on teardown, and still receives captcha responses.